When the span style handling in SwitchLambda resolves a style, the value returned by spanStyle.q() is typed as a text direction. Its fallback is a default direction. It should be treated as the span's shadow and fall back to "no shadow". Otherwise styled text gets the wrong type and the wrong default during drawing and state saving.

In SwitchLambda, a span style is unpacked into its pieces. Each nullable piece gets a fallback: decoration falls back to TextDecoration.Companion.getNone(), and the draw style falls back to Fill.INSTANCE. The slot read through spanStyle.q() is currently declared as app.ui.color.TextDirection and defaults to TextDirection.getDefault(). That does not fit its neighbours, which are all drawing attributes. This slot holds the span's shadow, so the type and the fallback are both wrong. I'll retype it to androidx.compose.ui.graphics.Shadow and fall back to Shadow.Companion.getNone(), which matches how decoration uses its own "none" value. The local is still called textDirection. Renaming it is optional, but the type is what matters.

The saver path in MixedLambdaDispatcher case 2 casts p1 to the same wrong type before passing it to androidx.compose.ui.text.m_2.e. It has to switch to Shadow too, or saving state fails on the cast. Any remaining imports of app.ui.color.TextDirection should probably be checked. A test should confirm two things: a span with no shadow ends up with Shadow.None, and saving and restoring a span with a shadow round-trips without a ClassCastException.